The comments tab on a kitchen's detail screen always shows the comments of kitchen "1", whichever kitchen the user opened. It should load the comments of the kitchen that the host screen is actually showing, so that each kitchen shows its own reviews.

Right now getKitchenCommentData builds a map with pageSize, pageNum, type and a hard-coded "id" of "1". It serialises that map with Gson and posts it with the stored token. Every kitchen page therefore asks for the same kitchen's comments. The kitchen being shown probably travels to the host activity as an int extra named "kitchenId". So I read it from getActivity().getIntent() rather than adding a new argument path for the fragment. I could pass it through fragment arguments, but that means changing whoever creates the fragment. The activity intent already carries the value.

Two edge cases matter. The id now goes out as a number, not a string, and I still need to check that the server accepts that. If the extra is missing, the request sends -1, which should come back empty rather than show another kitchen's data. getActivity() can also be null if the fragment is detached. A test should open two different kitchens and confirm that each one requests its own id.